The main desk class uses cryptic one- or two-letter field names for its state: c, ve, a, b, aq, ap, k, g, ad, ae, hq, cz, aG, hu and many more. Nobody can tell what the camera pop-out frames, the weight, the camera mode or the settings fields are without tracing every use. Give these fields descriptive names so the code can be read and maintained, without changing behaviour.

In the camera pop-out thread, each window is stored in bridge.c[i], a four-slot JFrame array on GalsaVik. The thread adds the webcam panel to the frame and sets its size, position and close operation. It then repaints it every 100 ms for as long as isDisplayable() is true. Nothing in that array's name says it holds the camera frames, and the rest of GalsaVik is the same: ve holds the Devices, a the camera mode, b the weight, and hq, cz and aG are text fields. I am renaming c to cameraFrames, and its neighbours to devices, cameraMode, weight, manualWeight, connection, vehicleNumbers and so on, based on how each is used.

This is a pure rename. Every statement keeps its order and arguments, including the loop that repaints until the frame is disposed. The renames ripple outward. PanelPopOut writes the same cameraFrames slots. CameraOpener reads devices.webcams and cameraMode, and its jPanel_array also becomes panels. Tests such as WeighmentTest reach into desk fields, so they must follow, for example hq becoming vehicleField. GalsaVik already has a JTextField called cameraMode. Giving the static String that name means the text field needs a new name of its own, and I still need to settle what that is. The key check is that the project compiles and the existing tests pass unchanged in behaviour.